The Robolectric test classes each carry their own copies of the same plumbing. They all declare the runner annotation, and each keeps its own helpers for draining the main looper, querying a single value from the database, clicking an alert-dialog button, logging a user in and resetting preferences. These copies drift apart and make every test longer than it needs to be. The tests should share one common setup, so that each test only states the behaviour it checks. While doing this, the search test should also confirm that a fresh install has never recorded a search-ad display time.

Right now SearchTest is annotated with @RunWith(RobolectricTestRunner.class), and in three places it calls shadowOf(Looper.getMainLooper()).idle() inline: after building SearchActivity in search(), and after each click on rbSearchBox. SettingsTest has its own private idle(), a login() that sets user id and name through AppConfig, and a TestSupport.freshPrefs call in setUp. TagsTest and ClassesTest each define their own cursor-walking query helpers. The cause is that no common base class exists, so every class reinvents the same things.

I'll make SearchTest extend EboxTestCase, which is the shared base the other test classes are moving to. It carries the runner, so the annotation and the RunWith and RobolectricTestRunner imports go away. Each inline looper drain becomes a call to the inherited idle(), which also lets the Looper import go. I'm choosing inheritance over a static utility like TestSupport because the other classes are converging on a base class, and a base class can also own the runner and the per-test state reset. Once SearchTest uses the base, it stays consistent with them. shadowOf is still imported because the no-results test reads getNextStartedActivity from it.

There is one edge case to watch. The no-results test asserts that ShadowAlertDialog.getLatestAlertDialog() is null, and it relies on the search ad never having been shown. That only holds if preferences really are fresh for each test. SettingsTest drops its own freshPrefs call, which suggests the base class now handles the reset, but I should still confirm that. I'll add an assertion that AppConfig.getInstance(a).getSearchAdLastTime() is 0, plus a comment explaining why no dialog is expected. If another test's state ever leaks in, the failure will then point at the cause rather than just a surprise dialog.

The tests should pin down the behaviour they already checked: the grid counts and texts, the visibility of the no-good and no-box alerts, the taobao search URL, and that the activity finishes. They should also pin down the new fact that the ad timestamp starts at zero on a fresh install. The other test classes make the same move to the base class.